In FlipImageViewLayout.setImageUrls, the parameter is named Urls with a capital letter, which goes against Java naming conventions. The loop also casts elements of a String[] to String for no reason. This is part of a wider readability cleanup. Tidy the method so it reads cleanly, with no change in behaviour.

setImageUrls takes a String array named Urls. If the array is null or empty, it does nothing. Otherwise it clears mImageUrls, removes all views, makes the first three URLs into cards through AddImageView, and queues the rest in mImageUrls in order. Every element is cast with (String) before use, but the array is already String[], so each cast is a no-op that only adds noise. The capitalized parameter name reads like a type name. I rename it to urls and drop the casts. The null check, the length check, the i < 3 split and the clearing order all stay the same, so behaviour does not change.

AddImageView is also capitalized. Renaming it would touch every call site, so it stays out of this edit. Callers pass the argument by position, so renaming the parameter needs no change elsewhere. A test should confirm that an array of five URLs gives three child views and two queued entries, and that null or empty input leaves the existing views and queue untouched.